ContentBlock still calls StudyScreens.DetailsCard. The study composables now live in TaskProgress, and the chapter-selection composable there has a different name, so this file no longer matches the rest of the study UI. It needs to point at the current composable so the block keeps rendering and the module builds.

Today ContentBlock imports app.study.StudyScreens. Its composable lambda calls StudyScreens.DetailsCard with first, second, the items cast to List, third, the composer and updatedFlags. updatedFlags is the index with bit 0 forced on, passed through n0.b_2.y. Other callers such as StudyTaskAction, VisibilityActionTask, ToggleActionWithFlag, QuizCardContent and DashboardScreen now call the same study functions on TaskProgress, and some of those functions were renamed along the way. I could keep a forwarding StudyScreens shim, but every other call site is being moved directly. A shim would just leave two names for one thing.

So I swap the import to app.study.TaskProgress and call TaskProgress.ChapterPicker with the same arguments in the same order. The flag computation stays exactly as it is. I still need to check that ChapterPicker's parameter list matches the old DetailsCard signature, including the List parameter and the flags position. I also need to search for any remaining StudyScreens references. A compile check plus a render test of the block with a non-empty items list should confirm the picker appears as before.